When a room owner ticks only the four-player option and creates a Ludo game, the game is made for three players, not four. Picking "four" on its own should give a four-player game, as owners expect. Otherwise four people cannot play together unless both boxes happen to be ticked.

In LudoMainView the player count starts at 2, is set to 3 when cb_three is checked, and then, if cb_four is checked, adds 1 to that value. So four alone gives 3, three alone gives 3, and both give 4. Even the comment admits that "only four gives 3". The fault is in treating the four box as an increment instead of a choice. I will make a checked cb_four set the count to 4 outright, and otherwise keep the existing value. That leaves neither at 2, three at 3, and both at 4. I am not reworking the checkboxes into a radio group, because that would touch the layout and its behaviour. The comment needs updating to match.

For the test, the room owner opens the Ludo view the same way the room's gaming icon does. The test waits until the player settings are visible and a bet is filled in, clicks cb_four and then tv_create. It then checks that the latest game in the backend state belongs to this room and has exactly 4 players. That pins down the four-only case, which is the one that was wrong.